When the user declines the dark-mode suggestion late in the evening, for example at 22:00, the app should ask again at 06:00 the next morning. Today's 06:00 has already passed, so it must not be used. This test should pin that down so the suggestion does not come back within the same night.

The dark-mode suggestion test in this MainScreenTest already covers the "not now" path and checks that no dialog appears on the next start. It does not check when the suggestion becomes due again, and it only uses whatever time the clock happens to show. If the app computes the next 06:00 as today's, a decline after 06:00 stores a time that has already passed, and the dialog would return on the very next launch. The same check is going into the sibling MainScreenTest classes, so I am adding the same scenario here to keep the apps in line.

Inside atTenPm I turn dark mode off and reset the valid-to value with AppSettings.setSuggestDialogValidTo(0) so the dialog is sure to appear. Then I start MainActivity, tap the negative button, and assert with assertAsksAgainAtSix that AppSettings.getSuggestDialogValidTo() is tomorrow's 06:00. The atTenPm and assertAsksAgainAtSix helpers probably come from a shared base class and still need a look. The existing reset of dark mode stays at the end.